On the biller form, the Pay action forces its coroutine onto the main dispatcher, with a comment about a "list full" toast. That reason no longer seems to apply and the explicit dispatcher looks redundant. The payment flow should read plainly, with no visible change for users.

When Pay is tapped, the handler sets busy to true before launching, so a second request cannot start while one is in flight. It then launches with Dispatchers.Main, and a comment says this lets the "list full" toast show. The scope is probably the screen's rememberCoroutineScope, which already runs on the main thread. If so, naming Main adds nothing, and the comment points at a toast that may not belong to this flow any more. I want to launch on the scope's own context and drop the kotlinx.coroutines.Dispatchers import, which nothing else uses.

This only holds if NetworkModule.apiService.payBill is a suspend call that switches threads itself. A blocking call would stall the UI either way, so I still need to check that. I also need to confirm that wherever the toast now lives, it still runs on the main thread. A test should check that tapping Pay twice quickly sends only one payBill request, that busy stays set while it runs, and that the result still updates the screen as before.